The comment before the tag list in the Jdbc test points at "line 75". That number goes stale as soon as the file shifts. The tag list is also built through a needless explicit array. The comment should explain the intent on its own, and the list should be built plainly.

Right now the Jdbc test asks ConsulServiceResolver.resolveServiceWithTags for both the public and ssl Postgres tags. A comment says this is so that "line 75" can tell from the returned tags whether the service carries ssl. Pointing at a line number is fragile: any edit above it moves the target, and a reader can't tell what the comment means. I'll rephrase it to say that the returned tags tell whether the registered service carries ssl. That keeps the intent without tying it to a position.

While I'm on that statement, I'll pass the two tag constants straight into Arrays.asList instead of wrapping them in a new String array. The varargs form gives the same List<String> with the same elements in the same order, so the resolver call, the URITags handling and what the test checks all stay as they are. Nothing else needs to change. No new test is needed, since the test's behaviour doesn't change.